The drawing utility class has fallen out of step with the classes it calls. Character runs, paragraphs, table cells, path walking, the styles reader, the run-span collectors, the field tracker and the text-run info type have all had methods and fields renamed or reshaped, so this class no longer builds against them. Other callers, such as the block-map builder, already call into it under the new names. Bring it back in line with the current API so the project builds again, with no change in behaviour: paragraph spacing, numbering fixes, table styling, cell character properties and hyperlink detection must all work as before.

This class sits in the middle of the rendering code and reaches into many collaborators. Most of those collaborators have moved to clearer names: XCharacterRun exposes getText instead of a_5, PathNode walks every block through walkAllBlocks, the styles reader takes its handler through putHandler and reserves tags through reserveTag with QualifiedName.intern, the list-clearing action is now ListClearHandler, and the field tracker looks marks up with getField. Every stale reference here is now a compile error, so the whole class fails to build, and so does everything that depends on it.

My approach is a name-for-name alignment, not a redesign. In the spacing check I keep the exact condition. Spacing is skipped when the last run of the previous paragraph satisfies e_3() and its text is null or empty. Only the accessor changes to getText. The explanatory comment above it still names a_5(). That is harmless, but I should tidy it at some point. In the hyperlink pass the collectors and the link-span tracker now take trackRun and endSpan. The paragraph receives the collected spans through setFieldObjects. TextRunInfo carries the start offset as columnIndex where I used to read title. The filterRange calls and the UrlMatch construction keep the same argument order with the renamed field, and rowIndex is still what I pass to getField.

Table cells are the one spot where the shape changes and not just the name. The loop in applyCellCharProperties used to cast the cell to Iterable and walk it with a for-each. I switch to an index loop over getBlockCount and getBlock, and I keep the null and instanceof XParagraph guard, because a slot may still come back empty. Writing the index loop explicitly is better than keeping an unchecked Iterable cast that would only fail at runtime.

Two renames need a second look because the new names read oddly at their call sites. In the selection-rectangle code, the call on the layout with sl becomes getLineTop, and the result is not used. I need to confirm nothing relied on a side effect of the old call. In setMaxWidth, the decoration on the AlignedLine layout options now exposes setBaseline where it used to expose setMaxWidth. I am passing tableWidth to it, so I need to check that this setter really stores the width limit and is not something else that happens to share the signature. setMaxWidth itself keeps its name and its null check on layoutOptions. The block-map builder already calls it under that name for the paragraph before a table, and it also calls createDrawItemList on this class. That method has to exist here under that name, so I still need to check it.

Beyond this file, the companion classes have to carry the new names: the layout metrics' blockIdx, the clipboard handler's getBlockCount, the picture and image-span accessors, and the rest. I should grep for any remaining callers of the old names so the build is clean everywhere and not just in this class.

For tests, I want to pin down behaviour that should not move. A paragraph following one whose last run matches e_3 with empty text gets no spacing after, and one with real text keeps it. applyCellCharProperties touches every paragraph in a cell and skips null slots. applyNumberingFix still visits every block. A HYPERLINK field yields a UrlMatch with the right start and end offsets, while one nested inside a TOC field, or a hyperlink range inside a TOC mark, produces nothing. Loading the table-styles resource should still pick up docDefaults.